The wallet screen composables reach into Compose runtime internals and unrelated helpers. They use the concrete composer implementation and its recompose-scope type, set the restart lambda by writing straight to an unnamed field, and get the default scaffold state and the screen title through opaque helpers, one of them in a rewards utility class. This breaks whenever the runtime's internals move, and the code is hard to read. The wallet screen and its account list should use only public Compose API and the project's own shared helpers, with the same rendering and recomposition behaviour.

Today `WalletScreen` and `ProductAccountList` both take the composer returned by `startRestartGroup` as a `ComposerImpl`. They keep the `RecomposeScopeImpl` from `endRestartGroup` and register their restart lambdas by assigning `scope.d`. When the defaults mask has bit 2 set, the default `ScaffoldState` comes from `ScaffoldKt.c(group)`, and it is unclear what that call actually does. Inside the top bar lambda, the title string comes from `ResultUtils.stringResource` in `app.rewards`. A wallet screen should not depend on a rewards class. Each of these ties the screen to internal types or to a helper whose contract nobody can check.

The fix is to move to the public surface throughout. The group variable is typed as `Composer`, and the scope as `ScopeUpdateScope`, registered through `updateScope`. That call is the documented way to hand the runtime a restart lambda, and it does not depend on a field name. The default scaffold state comes from `rememberScaffoldState`, called with both optional parameters defaulted (mask 3) and changed 0. The title uses the real `stringResource` with changed 0. I could instead keep the `ComposerImpl` casts and just rename things, but that keeps the dependency on internals, which is the actual problem.

For the `Scaffold` call itself, the current code passes the full material signature: a long run of nulls, zeros and `0L` colours, plus the extra changed masks 12582912 and 98296. I would rather route it through a `ComposeCalls.Scaffold` wrapper that takes only what this screen sets: modifier, scaffold state, top bar, background colour, content, the composer and a changed mask. `ComposeCalls` already provides `padding` and `spacedBy` here, so the shared wrapper fits. The lambdas need explicit `Function2` and `Function3` casts to match that signature. I still need to check that the wrapper fills the remaining slots and defaults the same way the long call does now, especially the background colour placement.

The changed-flag arithmetic for this screen's own arguments stays the same. The mask `(changedFlags & 14) | 384 | (changedFlags & 112)` still forwards the modifier and scaffold-state bits and fills the top bar slot. The `-113` clear still applies when the scaffold state is defaulted. The null check on the returned scope stays, so nothing is retained when no restart was registered. In `ProductAccountList`, the restart lambda still captures the resolved modifier together with `changed` and `defaults`, so a restart sees exactly the arguments the first pass used.

Other pieces have to move in step. The lazy-list content lambda becomes `ProductAccountLazyList`, and the restart holder becomes `ProductAccountsListHost`. Both classes have to exist with the constructor shapes used here. `ComposeCalls.Scaffold` needs adding or confirming. Sibling files are shedding the same kind of dependencies: the card composables are moving off `ResultUtils` and opaque colour helpers, and the card menu onto public animation and spacer APIs. So once those land, `app.rewards.ResultUtils` is probably no longer used from the wallet UI, but I should search the project before deciding anything about it.

A test should render `WalletScreen` with a couple of product accounts and check a few things. The title text should match the wallet title resource. Pressing the top bar's close action should call `onPressClose`. Each account should appear in the list. It should also cover the defaults: omit the modifier and scaffold state and confirm the screen still lays out. It should force a recomposition, for example by changing `walletMerchantColors`, and confirm the screen and list restart without losing their arguments. That shows `updateScope` receives working restart lambdas.